The French live configuration factory passes its values under argument names that say the wrong thing. The French country code 250 is labelled as a timeout. CVM limits are labelled as terminal IDs, and transaction limits as maximum acquirer amounts. Application versions are labelled as selection data, and the Mastercard and Amex terminal action codes sit under names that do not match their role. The other factories use different names again for the same fields. I want this factory to use the same accurate, EMV-meaningful names as the rest, with every configured value left exactly as it is.

Right now ConfigurationFactoryFrenchLive builds its StartTransactionConfiguration, five ContactConfiguration entries, a Visa SubmitPaymentSystemSpecificDataCommand, five ContactlessConfiguration entries and the public key commands, all with named arguments. The names do not describe the values. 250L is the French terminal country code, yet it is passed as timeout. SdkLocale.french goes in as supportedLanguageCodes. "99999999" goes in as addtionalTerminalCapabilities, which is also misspelled, when it is the contactless transaction limit. In the contactless entries, 3001 and 3000 are CVM-required limits but are called terminalId, and FFFFFFFF or FFFFFFFE are transaction limits called maximumAcquirerTransactionAmount.

The cause is that the argument names of these configuration types probably never matched their meaning, and each factory ended up with its own vocabulary. The English factories use countryCode, language, terminalType, transactionCountryCode and so on for the same StartTransactionConfiguration slots. Anyone comparing a value against a card scheme spec has to guess which slot it occupies. The KDoc is affected too: one comment says terminalId 3001 is shared with the Visa contactless entries, and another speaks of "Terminal ID 3000 and maximum amount FFFFFFFE".

My approach is a pure relabelling. Each old name maps to one new name, and each value stays attached to the same underlying slot. The new names are terminalCountryCode, locale, terminalCapabilities, contactlessTransactionLimit, applicationVersion, tacDefault/tacDenial/tacOnline, cvmRequiredLimit, transactionLimit and tlvData. I considered re-sorting values so that, say, the old terminalActionCodeDefault argument keeps feeding "default". I reject that, because it would change what the terminal receives. The point is that the old names were wrong, not the values.

The tricky part is that the mapping is not always "same word, shorter". In the Mastercard and Maestro TLV sets, the value that was passed as terminalActionCodeDefault becomes tacDenial, the old denial value becomes tacOnline, and the old online value becomes tacDefault. In AmericanExpressContactlessTlvs, denial stays denial, the old default becomes tacOnline, and the old online becomes tacDefault. I have to move each value by slot, not by label, and check every entry individually. The other renames in the TLV sets are additionalTerminalCapabilities to terminalRiskManagementData, the two posEntryMode arguments to cvmCapabilityCvmRequired and cvmCapabilityNoCvmRequired, mobileSupportIndicator to transactionLimitOdcvm, and the Amex capabilities to enhancedContactlessReaderCapabilities. For the Visa payment-specific TLVs, the renames are transactionLimit, cvmRequiredLimit and terminalTransactionQualifiers, and SubmitPublicKeyCommand.capkey takes configuration instead of publicKey. Some values differ between this live factory and the French test one, for example the Amex contact denial and online codes. I leave those as they are; reconciling them is a separate question.

The parameter declarations themselves, and the French test and English live and test factories, need the same treatment so everything compiles against one set of names. I still need to look at whatever else constructs these types, probably other factories or tests. I will also update the two KDoc comments so they speak of the CVM limit and transaction limit.

A test should check that the configuration this factory emits is byte-for-byte identical before and after the rename. That means the serialized TLVs for each contactless entry, the Visa payment-specific hex string, and the start-transaction and contact fields. A targeted assertion would also help: the Maestro TLV denial field should carry 0000800000 and the Amex contactless default field should carry DC50FC9800. That catches any value I slid into the wrong slot during the shuffle.